The Robolectric test classes for the chat app each carry their own private copies of the same helpers. These cover registering a user on the in-JVM server, acting as another client (building YA records and transactions by hand), opening a chat screen for a new session, reaching a tab page of the home screen, making JPEG or random bytes, and fetching over HTTP. The copies are starting to drift apart: registration hard-codes "pw" in one place, and the chat setup differs between tests. I want one shared set in the common test base, used by the media tab test and its siblings, so the tests read alike and each fix lands once.

The media tab test defines a lot of plumbing privately. There is `register`, which sends an X transaction built from `ya` and a DE_Record. `ya` builds a YA_Record and hard-codes the password "pw" and the device id "dev-" plus the yak id. `tr` wraps records into a Transaction. `page` digs the tab intent out of the TabHost shadow and builds the page with the home screen as its parent. `openChat` creates a chat SID through DataManager, sets its participants from ContactPeer, and builds ChatActivity by hand. Then there are `jpeg`, `bytes`, `httpGet` and an unused `text`. The media transfer and settings tests carry near-identical versions of several of these, and the settings test even has its own `as`, `fl`, `ci`, `em` and `tt` builders.

The cause is that the shared base class, AppTestCase, offers the server lifecycle, a raw `sendAsOtherClient` taking a Transaction and a few other helpers such as `login` and `waitFor`, but none of these. Every test class rebuilt the rest, and small differences crept in. Registration assumes a password in one file, and the settings test opens ChatActivity without tracking its controller. The teardown in the base class also cannot pause screens it never learned about, so an activity shown in one test could stay registered as the top screen into the next.

I prefer moving these into AppTestCase rather than a separate static utility class. Several helpers need instance state: a list of shown screens, `screensShown`, that the `@After` pauses unless a screen is already destroyed, and access to the context. The base class already owns the lifecycle, so the helpers belong there. For the API I take the password explicitly: `register(yakId, password)` and `sendAsOtherClient(yakId, password, type, records...)`. This removes the hidden "pw" and lets the settings test pass extra records such as `fl(0)`, `ci`, `em` and `tt` in the same call. `newChat(sid, yakIds...)` replaces the DataManager setup, and `chatScreen(sid)` returns the ActivityController so callers can still keep it. In this file `openChat` stores it in `chatController`. `tabPage` returns a controller too, and callers take `.get()`. Returning the controller lets the base record the screen in `screensShown`.

For edge cases, `tabPage` must still set the home activity as the page's parent, because Robolectric's TabHost starts no pages. The shared `jpeg` has to produce a real decodable JPEG. The base imports ImageIO and BufferedImage, probably to build it without relying on Bitmap.compress under Robolectric, and I need to check that the bytes still round-trip through the download assertions. `bytes(n)` should keep seeding Random with n so content stays deterministic. `httpGet` should still return null on a non-200 status.

Other changes follow from this. MediaTransferTest drops its own builders and its long stub ContentProvider in favour of a shared `DeviceProvider` base, and registers with an explicit password. SettingsTest swaps `as` for the new `sendAsOtherClient` overload and `chatScreen`. In this file the now-unused imports go: TabHost, TextView, the record classes, ContactPeer, Contact, ByteArrayOutputStream, HttpURLConnection, URL and ArrayList. Whether DataManager is still referenced here needs a look before I drop that import.

The tests themselves should keep their assertions unchanged. There are three items in the media list, and "FLP5" through "FLP8" are received by bob, with byte-identical downloads for all but "FLP8". That proves the shared helpers behave like the old private ones. The teardown pause also needs a run across the whole suite in one JVM, to confirm that no screen from an earlier test leaks into a later one.